The schedule card in chat has several faults. Each time the card binds, a new listener for the schedule-card refresh event is registered and never released. Old listeners pile up, keep firing on stale holders and leak memory. The card also crashes when a schedule message has no personStatus or groupStatus header. Tapping a card whose schedule id is the literal text "null" tries to open a schedule that does not exist. It should show the usual "日程不存在" toast instead. All three need fixing so schedule cards stay stable.

Right now addScheduleListener creates a local RxManager and subscribes to "event_refresh_schedulecard" every time it runs. Nothing keeps a reference to it, so it can never be cleared, and onDestroy is empty. In a recycled list this probably means every rebind adds another live subscription. I'll keep the RxManager in a field. Before subscribing again I clear the old one, and in onDestroy I clear it and set it to null. That stops subscriptions from building up per holder and lets destruction release them. Simply not re-subscribing would be wrong, because the callback captures the current bound state, so replacing the subscription is the right behaviour.

The status code calls getHeaderValue("personStatus").toString() and the same for groupStatus, so a missing header throws a NullPointerException. The code after it already treats an empty string as "leave the earlier task_type or show value in place". So mapping a null header to "" fits the existing logic without adding new branches.

In the click path, scheduleId is only checked with TextUtils.isEmpty. When the id comes from something like String.valueOf on a null, it can be the four-character text "null", which passes that check. I'll treat "null" the same as empty and show the "日程不存在" toast. Tests should cover these cases: binding twice and then firing the event runs the callback only once; onDestroy leaves no active subscription; a message missing either status header binds without crashing; a schedule card with id "null" shows the toast and does not navigate.